ConvertDb only copies from one hardcoded SQLite file under a specific user's Documents folder into the MySQL database prodman001, logging in as root with a fixed password. Anyone else has to edit the source to run it. The source path and the MySQL credentials should be settable at launch, and the current values should stay as defaults.

ConvertDb.run opens the SQLite file with a literal Windows path under one user's Documents folder. It then connects MysqlConnection with the literal username "root", a placeholder password and the database name "prodman001". The only way to point it at a different file, account or schema is to change the code. That blocks using it on another machine, or against a throwaway database the way the new MariaDB-backed tests do.

I'll read each of the four values through System.getProperty, passing the current literal as the fallback. That way, running it with no properties behaves exactly as it does today. The keys are convertdb.source, convertdb.username, convertdb.password and convertdb.database. A comment at the top of run will list them, since the class takes no arguments. I'm using system properties rather than constructor parameters or main arguments because that needs no change to the signature or to any callers. The host stays as it is. An empty property value passes through as given, with no fallback to the default. A check worth making is that running with no properties still targets the same path and database, and that a set property overrides its default.